Two problems with the calorie goal screen. When it reopens, the deficit slider lands in the wrong place unless the unit scale is 1, because the saved value is not converted back. Saving a new food goal also leaves the exercise share from an earlier exercise plan in the Plan rows, so the next exercise setup takes off calories that no longer belong to the goal. The slider should show the saved deficit, and a new goal should start with no exercise share.

When the fragment loads the saved deficit from the cursor, it calls mSeekBar.setProgress(progress_deficit-250). That only undoes the +250 offset. onClick and onProgressChanged probably also scale by mUnifyUnit before storing, so the restore has to divide by mUnifyUnit as well. I'll use Math.round(progress_deficit / mUnifyUnit) - 250 so a fractional result snaps to the nearest step rather than truncating. The loop still runs at most once, and the empty and null cursor cases behave as before, so only the comment needs widening to mention the scaling.

In the record path, the ContentProviderOperation that updates every Plan row of the account sets food_setup to 1, exercise_setup to 0, calorie_deficit and calorie_goal, but never touches number_of_exercise. Because exercise setup is forced to run again anyway, the old value is stale, and the next setup would subtract it from a goal that holds no exercise share. Putting number_of_exercise = 0 into the same update keeps it atomic with the other fields, which is better than clearing it later in the exercise setup. The test should seed number_of_exercise to a nonzero value, as an earlier exercise plan leaves it, then press record. It should check that the plan summary is unchanged and that number_of_exercise reads 0. The slider restore under a non-unit scale still needs a test of its own.